HomeActivity calls the fragment manager and the tab-select event through short, opaque method names like j(), f(), r() and p(). These names hide what the code does and break against the real AndroidX API. Home setup and the tab-select post should use the standard, readable AndroidX calls, so the screen builds against the library and is easy to maintain.

In onCreate, HomeActivity installs HomeFragment into R.id.fragment_home through a chain of getSupportFragmentManager().j().f(...).r(). Later it posts 8 on getTabSelectEvent() through p(8). The comments and usage make the intent clear: begin a transaction, put the fragment into the container, commit, and post a value on LiveData. The names themselves say nothing and probably do not exist in the AndroidX version the project links. I will use beginTransaction().replace(...).commitAllowingStateLoss() and postValue(8). I read r() as the state-loss-tolerant commit. That matches launch-time setup, where an exception on a saved state would be worse than a lost transaction. I still need to confirm this mapping, and that f() is replace rather than add.

The same renaming runs through HomeFragment, LaunchConfig and LauncherPresenter: p becomes postValue, j becomes observeForever, and S becomes setCurrentItem. The event codes stay the same, with 8 from here and 5, 6 and 7 from HomeFragment. A test should check that launching HomeActivity attaches HomeFragment in fragment_home, and that the tab-select event receives 8 on the path that posts it.